The spec picker dialog class is named GoodsSpecDialog2, which sits confusingly next to GoodsSpecDialog and says nothing about what it does. It should get a descriptive name that callers, helper classes and tests all use, so readers can tell the two dialogs apart.

GoodsSpecDialog2 is the spec picker with quantity entry. GoodsDialogClickListener and SellerItemDialogClick open it when an item's age is 2, and open GoodsSpecDialog when age is 1. SellerPriceDetailActivity and ExtraItemDialogListener also open it. The "2" suffix hides what separates it from GoodsSpecDialog, and the comments in those listeners have to explain it by number. Renaming it to ShopGoodsSpecDialog is purely a name change. Its constructors, the setUseAltPrice call and the dialog's behaviour stay as they are, and GoodsSpecDialog is left alone.

Everything that refers to the class by name has to follow. That covers the helpers holding an owner reference (UpdateHandler, StockFetchCallback, NumberTextWatcher), the call sites and their comments, and the tests. The tests matter most here. InfoRulesTest checks that clicking scanbuy_btn shows an instance of the dialog, and WantobuyRulesTest checks that none is shown. Their instanceof checks must name the new class, because a stale import would fail to compile. Other references probably exist in files I still need to search.